After moving to BRVAH 3.0.14 the grid single-choice adapter no longer compiles, because the library now makes setOnItemClickListener final and the adapter overrides it. Clicking an item must still update the single choice and redraw before any listener the caller registered sees the click, so callers keep reading the new selection. The sibling option adapters have the same problem.

Right now the adapter registers mInnerOnItemClickListener in its constructor and overrides setOnItemClickListener. The override always passes the inner handler to super and keeps the caller's listener in mOnItemClickListener. The inner handler updates the choice, calls notifyDataSetChanged, and then forwards to mOnItemClickListener unless that field is the handler itself. With 3.0.14 that override is illegal, so I can no longer intercept registration. I have to intercept dispatch instead. I override the protected setOnItemClick(View, int) hook so every item click runs the inner handler. Then I drop the private field and read the caller's listener back through getOnItemClickListener().

If no caller has set a listener, getOnItemClickListener() probably still returns the inner handler from the constructor. The existing "!= this" check then stops it calling itself forever. This file has no null guard, unlike SingleOptionListAdapter. What happens when a caller passes null to the listener setter still needs a look. GridMultiChoiceAdapter, GridGroupSubAdapter and SingleOptionListAdapter need the same rework. A test should check that the caller's listener runs exactly once per click and sees the updated choice. It should also check that clicking with no caller listener does not recurse.